Most rows on the settings screen do nothing when tapped. User agreement, privacy policy, VIP agreement, copyright notice, help and about each should open the matching page from the book server in the app's web screen, titled with the row's own label. Tapping "clear cache" should delete the downloaded chapter files and confirm with a "缓存已清除" toast. Logging out from settings should also fully switch to the anonymous account the server returns, including its user info, the same way other sign-in paths do. Today that user info is not saved.

In SettingViewModel, nearly every row command is a BindingCommand wrapping an empty BindingAction. That covers onYHXYClickCommand, onYSQXYClickCommand, viewUserProtocal, viewPrivateProtocal, viewVipProtocal, onBQSMClickCommand, onHelpClickCommand, onClearCatchClickCommand and onAboutClickCommand. The rows render, but taps go nowhere. The logout handler, on a successful code, calls UserManager.userLogin with login_info and posts EventManager.postLoginEvent(true). It then evaluates resp?.result?.login_info?.token and discards the result. It never saves the user_info that comes back. MineViewModel runs its own version of the same sequence and does save user_info, so the sign-in paths have already drifted apart.

The content pages live on the book server at page/<name>, relative to BookApi.baseUrl(). Building the URL from baseUrl rather than a fixed host keeps it pointed at whatever server the app, or a test, is talking to. The app's web screen is WebsiteAt. I launch it with startActivity and pass the URL plus a title through a WebsiteAt.extras helper. If WebsiteAt doesn't offer that helper yet, I add it.

Six rows follow the same pattern, so I write one private helper, page(name, titleRes), that returns the BindingCommand. The title is read from string resources through getApplication, which avoids hardcoding Chinese text in the view model. That means the strings setting_user_protocol, setting_private_protocol, setting_vip_protocol, setting_copyright, setting_help, setting_about and setting_cache_cleared must exist, and their texts have to match the row labels. I'll check that the layout uses the same strings, so the web screen title matches the row text. viewUserProtocal and viewPrivateProtocal simply reuse onYHXYClickCommand and onYSQXYClickCommand instead of building duplicates. Clear cache calls CacheManager.getInstance().clearChapterFiles() and shows the toast. I leave the still-empty command between clear cache and about alone.

For logout, I want one place that takes a server login answer and applies it. UserManager gets a signIn(result) that returns early when login_info is missing. Otherwise it stores the login, posts the login event, and saves user_info. For any login that isn't an account login (login_type other than 2), it also clears the older stored LOGIN_ID and posts a LoginoutEvent, but only if that ID is non-empty. The settings logout calls it, which drops the dead token expression and the EventManager import. MineViewModel's anonymous-login success path switches to it as well. Its refreshUserInfo still runs afterwards, and the user info is saved before it reads UserManager.userInfo. MineViewModel's VIP expiry now reads from currentUser instead of sysInitBean, so it depends on user info actually being saved. That is one more reason the logout path has to save it.

Edge cases: a null resp or result is a no-op inside signIn, so the "退出登录" toast and apiGetCostChapters only run on a success code, as before. Clearing the cache removes chapter files only and leaves login and preferences alone. The user-ID tap counter logic stays as it is.

The test should open settings from HomeAt's settings icon, then tap each of the six rows in turn. For each row it should assert that a WebsiteAt intent was started, that the web screen's tvTitle equals the row text, and that the WebView's last loaded URL is exactly the test server's URL plus "page/" plus the page name. Fetching that URL should return content containing the row title as a heading. It should also save a chapter file first, tap clear cache, and assert that the file is gone and that the toast reads "缓存已清除".